The song menu's "add to playlist" handling depends on a custom fragment-host wrapper and its own picker item types. The rest of the song actions are moving to plain AndroidX fragments, and the playlist-sheet contract is changing its row types. As a result, the playlist picker's selection handler no longer fits either one. It should work directly with a standard fragment and the new playlist row types. Choosing "New playlist" must keep doing nothing while the host fragment isn't attached.

Today SongActionListener.onItemSelected takes a PlaylistPickerItem. It pulls an AlbumFragmentHost out of songActions.fragment, compares the item with PlaylistPickerItems.NEW_PLAYLIST, and returns early unless host.isReady() before it touches getFragmentManager(). SongActions now holds an androidx Fragment. The picker listener interface now declares onItemSelected(PlaylistItem), and the new-playlist row is a singleton. So this class has to follow: the host type becomes Fragment, the parameter becomes PlaylistItem, and the sentinel becomes NewPlaylistEntry.instance. The FragmentResultListener import also needs to come from androidx.

isAdded() is the natural replacement for isReady(), and the sibling methods in SongActions already use it for the same guard. Comparing with equals against the singleton keeps the current identity-style check. Existing playlist rows stay ExistingPlaylistItem and fall through to their own branch, which I expect is unchanged.

A test should check two things. First, picking the new-playlist entry on a detached fragment returns without touching the fragment manager. Second, on an attached fragment it goes on to open the new-playlist flow. Any other callers that pass the old item types probably need a look too.